The small listener classes for the language and review dialogs each name their back-reference to the parent dialog with a cryptic abbreviation such as `ld` or `wd`. This makes them harder to read and inconsistent with one another. They should all use one clear name without any change in behaviour.

In LanguageCheckListener the parent LanguageDialog is held in a field called `ld`. The radio button's text colour is read through `ld.activity.getResources()`: it is set to dialogTitleBg when checked and to Black when unchecked. The sibling listeners do the same thing under the same short name (`ld` in LanguageCloseListener and LanguageOkListener) or under a different one (`wd` in SubmitClickListener). The name says nothing about what the field is, and it differs from class to class. I will rename every one of these fields to `owner`, because the reference is the dialog that owns the listener. I am not switching to a getter or an interface, because that would reach into LanguageDialog and WriteReviewDialog for no gain.

This is a pure rename of a private field, so only code inside each class changes. No callers are affected, since constructors keep their signatures. The checked/unchecked colour logic stays as it is. A test only needs to confirm that toggling a button still produces the same two colours, and that everything compiles across the listeners that change together.